The pull-to-refresh handler for the banner goods list extends an unclearly named base class and overrides a method called `a`. It also calls a `refresh()` method on the fragment that no longer matches the fragment's current API. The handler should use the pull-to-refresh library's readable names and trigger the fragment's goods refresh, so that pulling down reloads the first page again.

Right now `RefreshHandler` extends `a_2` and overrides `a(PtrFrameLayout)`. On a pull it sets `handler.fragment.page` to 1 and calls `handler.fragment.refresh()`. The fragment and `BannerListHandler` are moving to the library's readable API: `PtrClassicDefaultHeader`, `addPtrUIHandler`, `PtrIndicator`, and a `refreshLayout` field. So this handler has to extend `PtrDefaultHandler` and override `onRefreshBegin`, the callback `PtrFrameLayout` invokes when a refresh starts. If the base class or method name is left as it is, the override probably no longer matches anything and pulling does nothing. The refresh call becomes `refreshGoods()`, the same name `GoodsListActivity` uses. I still need to check that `GoodsListFragment` declares it as non-private, since only part of that class is in front of me.

`GoodsListRefreshHandler` needs the same treatment, and it also has to switch from `page3` to `page`.

A test should pull to refresh after loading a later page. It should then confirm that `page` goes back to 1 and that the list is cleared and refilled from page 1.